When a host app passes a game-center config that sets only some values, such as the top background colour and the title colour, everything it leaves unset is lost instead of falling back to the screens' normal look. The "游戏中心" title comes out blank and the back arrow on the My Games screen has no image. A host should be able to override just the values it cares about and keep the standard defaults for the rest. The config class's documentation should say so.

Today GameCenterConfig declares its fields with no initial values. backIcon starts at 0, darkStatusBarFont starts false, and topBgColor, titleColor, swipeRefreshColor and gameCenterTitle start null. Without any config the screens look right: the index screen shows 0xffffc33e and "游戏中心". Once a host hands over a partial config, the screens probably read those empty values as real choices. That gives a blank title and a back ImageView with no drawable.

I could add a null or zero check next to every getter call in each activity. But those checks would be spread over several screens and would repeat the defaults in each place. I'd rather give the bean its defaults directly: R.mipmap.back_class for the icon, "#ffc33e" for the top background and swipe-refresh colours, "#ffffff" for the title colour, true for the dark status-bar font, and "游戏中心" for the title. A freshly built config then already matches the unconfigured look, and each setter overrides only its own value. indicatorColor gets no default here; whether the screens handle it being null still needs a look.

In the test I'll drop the setGameCenterTitle call from the partial config. The type-class screen should then keep "游戏中心" while still taking the #336699 background and black title colour. MyGameActivity's iv_back should have a drawable. I'll also set the title on the same config object after setConfig and build a new index screen. It should show "Games", which confirms that later changes to the held config reach screens built afterwards.